In ArticleEditerActivity, the single-photo camera branch builds a StrictMode VM policy in a local called `builder1`, a name that says nothing about what it holds. Readers have to stop and work out what it is for. Give the local a descriptive name without changing how the camera path behaves.

When isMoreSelect is false, the method creates a StrictMode.VmPolicy.Builder and at once passes its build() to StrictMode.setVmPolicy. It then calls GalleryFinal.openCamera with REQUEST_CODE_CAMERA, functionConfig1 and mOnHanlderResultCallback. The builder gets no options, so the effect is to install an empty VM policy before the camera opens. The local's name, `builder1`, doesn't say that. The numeric suffix also hints that a `builder` exists somewhere nearby, which is probably why it was added, and that makes the code harder to follow. I'm renaming it to `vmPolicyBuilder` so the purpose reads straight off the line.

This is purely a rename within one block. The policy built, the call order, and the openCamera and openGalleryMuti calls all stay the same, so there is no behavioural edge case. I'm not touching the other odd names here, such as mOnHanlderResultCallback and functionConfig1, to keep the change narrow. The one thing to check is that the new name doesn't shadow another variable in the enclosing method. A compile plus a quick manual camera launch should be enough to verify it.